DialogVerba's members injector types its pedido provider as s2.a_2, a type whose meaning is unclear. The sibling injectors and presenters are moving to the standard dagger/javax.inject and RxJava names. This injector should accept a plain javax.inject.Provider so its signature matches the rest and reads clearly.

Right now DialogVerba_MembersInjector stores its pedidoProvider as an s2.a_2 and takes that same type in both the constructor and the static create factory. Per the class comment, it sets the dialog's pedido field directly and queries the provider on every injectMembers call. The odd type name is the only problem. Nothing in the behaviour needs to change. I'll retype the field, the constructor parameter and create's parameter to javax.inject.Provider, written fully qualified as the DialogVerbaBonificada injector does. I won't add an import or introduce generics, so the edit stays as small as its siblings'.

Anything that calls DialogVerba_MembersInjector.create or the constructor has to hand over a javax.inject.Provider. The Dagger component or module wiring probably needs a look for that. Since the provider is raw, the cast to Pedido inside injectMembers should still compile, but I'll check it. A test should build the injector with a Provider that returns a known Pedido and assert that injectMembers puts that instance on DialogVerba's pedido field.